The sharing screen still subscribes through the standalone observe(source, owner, callback) helper, while other fragments are moving to calling observe directly on the LiveData or stream with an owner. It should follow that same style, so subscriptions read uniformly across the codebase with no change in lifecycle behaviour.

SharingFragment currently routes three subscriptions through a free observe function that takes the source, a lifecycle owner and a callback: the adapter's userEvents bound to the fragment itself, the view model's viewState bound to viewLifecycleOwner, and events bound to the fragment. Sibling screens such as ChatDetailsFragment are switching to the receiver form, source.observe(owner, callback), so I am converting this fragment to match rather than leaving a mix of both styles.

The important part is keeping each owner exactly as it is. viewState must stay on viewLifecycleOwner so it stops touching views after the view is destroyed, and events stay on the fragment, as the existing comment says, as do adapter clicks. The method reference ::onViewStateUpdated and ::handleEvent should pass straight through. I still need to check that the receiver-style observe resolves for adapter.userEvents's type. A test, if any, should confirm that clicking an inbox item still reaches onInboxItemClicked and that view state stops updating after onDestroyView.